The file list adapter builds the decorated grid tiles for albums, playlists, collections, favourites and similar views. It configures each tile's caption fonts and the favourites marker through method names that no longer match what the decorated tile view offers. As a result the adapter is out of step with that view and probably does not build. Grid tiles with a title overlay should again get the medium font for their main caption and the regular font for the rest. Tiles in the gallery favourites view should again show the favourites styling. Nothing else should change.

When the adapter inflates R.layout.decorated_grid_item into a DecoratedRecyclingImageView, it first works out hasTitleOverlay from a long list of item types, and only when queryDto is not for family share. With an overlay, it sets the title typeface to Roboto-Medium.ttf and the subtitle typeface to RobotoRegular.ttf through setTitleTypeface and setSubtitleTypeface, both loaded with fontLoader. Without one, it sets the placeholder photo drawable. Separately, when mQueryDto's type is GALLERY_FAVORITES, it calls enableFavoriteStyle.

The problem is naming drift. The decorated view probably now exposes these operations as setTextTypeface, setDefaultTypeface and enableFavouriteIcon, with British spelling on the last. Before I rely on that, I need to open the view class and confirm that these methods exist and take a Typeface. I also want to check what each one actually styles. setTextTypeface should apply to the primary caption, where the medium weight belongs. setDefaultTypeface should cover the secondary text, which keeps the regular weight. If the roles turn out the other way round, the two fonts must swap to preserve today's look. I also need to confirm that enableFavouriteIcon gives the same favourites treatment as before.

I am choosing to call the view's current methods rather than add old-name aliases to the view. Aliases would leave two names for the same behaviour and invite the drift again. The overlay condition, the placeholder branch, and the GALLERY background colour handling stay exactly as they are. Only the three call sites change. I should also search for other callers of the old names, for example other adapters that inflate the same decorated item. Any that remain would break in the same way.

A test should pin down three things. An overlay type such as PICTURE_ALBUMS gets the medium typeface on the primary caption and the regular typeface on the secondary text. A non-overlay type, or any family-share query, gets the placeholder image instead. Only GALLERY_FAVORITES turns on the favourites icon, while GALLERY just gets its background colour. At minimum, the project has to compile against the view again. The new empty-list check in the paging mechanism is unrelated to this adapter code and needs nothing here.